The Copy Visit Details dialog still does its database work through the old engine: DbEngineProvider and the ra.dbengine DbEngine interface. It also reads the outlet's legal name through DbOutlet.getOutlet with an explicit column list. Other screens are being moved onto the central main database provider, and this dialog should follow them so that everything uses one access path.

Behaviour must not change. The dialog shows the outlet's OLName. It copies distribution, facing or order data and then cleans out-of-payform rows. When pricing is enabled, it runs the pricing block as a second step on the same command object.

Right now the dialog gets a DbEngine from DbEngineProvider and calls executeBlock on several command objects. The first is CopyDistributionOrFacingSqlCommandSource, then CleanCopiedOutOfPayformSqlCommandSource, then CopyOrderSC. CopyOrderSC runs once after init, and again after initPricingActionProductsStockSQLBlock when B_PRICING_ENABLED is set. The outlet name comes from DbOutlet.getOutlet(mOutletId, new String[]{"OLName"}), which returns a Cursor directly. The dialog only needs the DbEngine import for these calls.

The same migration is already under way in CopyDocumentHelper and PosRelocationRequestActivity. There the commands run themselves through execute(), and outlet lookups go through MainDbProvider.query(DbOutlet.getOutlet(mOutletId)). So getOutlet now apparently takes only the id and returns something for MainDbProvider to query, rather than a cursor. I'll follow that pattern here rather than wrap the old engine, so the dialog has no dependency left on DbEngineProvider or ra.dbengine.DbEngine. The four executeBlock calls become execute() on each command. The local dbEngine variable goes away.

Edge cases. The name lookup no longer passes a projection, so I probably need to check that the query from getOutlet still returns an OLName column; getColumnIndex("OLName") relies on it. The null check on legalName and the moveToFirst guard stay as they are. CopyOrderSC's re-initialise-then-rerun still has to happen in order. A second execute() on the same object must pick up the pricing statements set by initPricingActionProductsStockSQLBlock, just as the second executeBlock did. cleanOutOfPayformData still runs after the copy block, and refreshDiscountUsage still runs last. Whether execute() is transactional the way executeBlock was is worth checking in the command base class.

Tests should check three things. First, opening the dialog for a known outlet shows its OLName. Second, copying distribution or facing writes the rows and then strips out-of-payform data for the destination order. Third, copying an order with pricing enabled runs both the order block and the pricing block, and with pricing disabled runs only the first. Discount usage should be refreshed after the copy in both cases.